The rewarded-ad listener extends c_2 and overrides a(l) and b(). These names are unclear, so it is hard to tell which ad events it handles. It should be expressed against the named Google Mobile Ads rewarded-ad callback types. Failure-to-show and close must still reach the app's FullScreenListener.

Right now FullScreenAdListener extends c_2 and overrides two methods. The first, a(l), calls callback.onAdFailed(), so l is probably the show error. The second, b(), calls callback.onAdClosed(), so it is probably the close event. Neither name says which event it is, and the same naming shows up wherever ads are touched. The App init listener, AdLoader's interstitial and SplashAdListener are all moving to the named SDK classes at the same time, so this listener should match.

I'll extend RewardedAdCallback. a(l) becomes onRewardedAdFailedToShow(AdError), and b() becomes onRewardedAdClosed(). The forwarding to callback stays exactly as it is. I considered keeping the short names and only adding comments, but that leaves the types unclear and out of step with the other files. Callers that build this listener from AdManager probably need a check so they pass it to the named rewarded-ad API. A test should confirm that a show failure calls onAdFailed and a close calls onAdClosed, each once.